The parameter names of setDeviceShareContext in the share-permission presenter no longer match the contract interface or the order of the values they carry. Names such as playbackPermission, fullDuplexTalkPermission, day and endDay misdescribe what each int slot and the validity window mean. That makes it easy to pass the wrong permission into the wrong position. The presenter should use the same names as the contract and the service call.

Today DeviceShareContextPresenter.setDeviceShareContext takes deviceID, six permission ints called liveVideoPermission, playbackPermission, fullDuplexTalkPermission, recordPermission, deviceSettingPermission and devicePermission, then shareDate, day and endDay. It forwards them in that order to mDeviceService.sharePremission inside the autoRetry callback. The contract now declares the same positions as liveVideoPermission, talkPermission, volicePermission, recordPermission, controlPermission and alarmPermission, followed by shareDate, startTime and endTime. The presenter's names disagree with that. A reader matching arguments by name would map playback to talk, and so on.

I will only rename the parameters in the signature and in the sharePremission argument list. The order and types stay as they are, so the call and its behaviour do not change. Reordering the arguments would risk breaking the service contract, which is the other option. "volicePermission" is misspelled, but I keep it because the contract uses it. Callers of setDeviceShareContext and the sharePremission declaration probably still need a look, to confirm that their positional meanings match. A test should check that each argument reaches the same sharePremission position as before.